In BleRobotRequestManager, the path that answers a request with error code 1 when there is no usable BLE session is copied in two places. One is the enqueue check for a null client or no connection. The other is the send step when the client is null. The wanted outcome is a single definition of that answer, so both paths stay identical and can't drift apart when one is edited. Behaviour for callers must not change.

Today two places each remove the caller's emitter from pendingRequests by request ID and, if one is found, emit a TPRobotResponse with error code 1 and then complete. The first is the enqueue check for tmpClient null or !isConnected(). The second is the send path when tmpClient is null, which also resets sending to false first. The two blocks are the same word for word, and that is the only problem. I'll move that block into one private helper that takes the Request and call it from both spots. I'm not merging the surrounding control flow. The enqueue path just returns. The send path has to clear sending before answering, and that ordering and the early return both stay where they are.

Edge cases stay as they are now. If no emitter is registered for the ID, nothing is emitted. An emitter is removed from the map before it is notified, so a later response can't reach it twice. It completes rather than errors. BleRequestClient has the same duplication and gets the same treatment. A test should pin down that each path delivers exactly one error-code-1 response followed by completion, and that a request with no registered emitter is silently ignored.